When a book has no word that suits the spelling bee game, for example because all its words are too short for champ play, the game screen calls finish() but still carries on setting itself up. It should close cleanly instead, and the Realm it opened should always be closed.

At present the setup hook builds the word pool, closes the Realm only inside one branch of the word-loading block, and calls finish() when the pool is empty. It then goes on to shuffle. The comment already warns that finish() does not stop the rest of the method. onCreate then sets the content view and continues into the game setup with an empty list, which probably leads to indexing into the words or starting the clock. I move realm.close() after the block so every path closes it. In onCreate I return right after setContentView when words is empty. Guarding there, rather than throwing or restructuring the hook, keeps the hook's contract unchanged, and the activity still gets a layout before it finishes. The comment needs updating to say that onCreate stops after setContentView.

HangmanGameActivity has the same shape, so it gets the same two fixes. A test should load a book whose words are all three letters long, open each game in high-score mode, and assert that the activity isFinishing. It should also check that no game clock was started, since a running clock would outlive the closed screen.